The deals screen no longer builds. The category-change listener interface that the deals activity implements has been renamed. Kotlin now also treats view lookups as possibly null, so the activity's toolbar code is rejected. The screen should compile again and keep its current behaviour: a back icon on the toolbar, and a title that follows the selected category.

DealsActivity implements DealsListingActivity.CategoryChangeListener and DealsTracker. It looks up the Toolbar with findViewById in two places: once in onCreate to set the back icon, and again on every onCategoryChanged call to replace the title. Both results are used directly. The listener interface has been renamed, so the supertype has to follow the new name; otherwise the override of onCategoryChanged no longer matches anything. The lookups are probably now seen as nullable, likely because of newer nullability annotations. That makes every member access on the toolbar a compile error. The other view holders and activities in the module have the same problem.

I'm asserting non-null with !! rather than using safe calls. A safe call would quietly skip the icon or title if the view were missing, which hides a real layout mistake. requireViewById is another option, but it depends on the API level. Using !! also matches how the rest of the module is being fixed. The assumption is that activity_deals_notoolbar always contains app.ui.R.id.toolbar, which is worth confirming. A test should launch the activity, check that the navigation icon is set, and check that the toolbar title changes after onCategoryChanged.